The channel EPG section under the player does not build and is out of step with the rest of the guide. The guide's data layer and grid now work with a dedicated EPG program type rather than raw `BaseItemDto` entries, but this section still expects items. It should fetch, hold and resolve the same program type the guide uses, so that the channel info header shows the current program consistently.

Right now `ChannelEpgSection` takes a `fetchEpg` lambda that returns a list of `BaseItemDto`. It keeps that list in remembered state, hands it to `ChannelComponents.resolveProgramInfo` together with `now`, and then draws `ChannelInfoComponents.ChannelInfoHeader`. Elsewhere in the guide the program data has moved to `EpgProgram`. The collector now emits maps of `EpgProgram`, and the row builder casts its per-channel lists to `EpgProgram`. This section is the remaining consumer still typed to items, so the fetch callback and the state both need to carry `List<EpgProgram>`.

The other option would be to convert programs back to items at the call site. That would keep two shapes of the same data alive, so I'm aligning the types here instead. Along with this, I'm calling `resolveProgramInfo` and `ChannelInfoHeader` as top-level functions, not through the holder objects. I'm also passing the header's arguments by position, in the order channel, number, player size, program info, modifier. That order has to match the declared parameter order, and that still needs a look. Callers that supply `fetchEpg` will need to return programs, so those call sites need updating too. A test should check that, given a program list spanning `now`, the resolved program info names the current program. It should also check that an empty list gives no program info.